The log-out instrumented test in HomeTest is cluttered with leftover debugging output. It prints every clickable semantics node, the bounds of the "Log out" node, and a recursive dump of the whole Android view hierarchy. This makes test logs noisy and the test hard to read. The test should just exercise the log-out flow cleanly.

Right now logOutClearsTheSessionAndReturnsToLogin logs in and waits for "Log out". It then does a lot of diagnostics. It iterates every node matching hasClickAction and prints its bounds and config. It prints the boundsInRoot of the "Log out" node. It also defines a local dump function that walks compose.activity.window.decorView and prints each view's class and coordinates. This was probably added to work out why the click on "Log out" wasn't landing. None of it affects the assertions, so the flow itself (click "Log out", wait for the confirmation text, click "OK") can stay exactly as it is. I'll delete the diagnostic block.

Once it's gone, the printToLog import is unused and should go too. hasClickAction is no longer used in this test, so I need to check whether anything else in the file still uses it before dropping that import. The underlying click problem is probably handled by the other files changing alongside this. The test should still pin down that confirming the dialog clears the session and returns to login.